The workbook's view settings have no way to turn on a display mode that outlines each cell in a colour showing whether it holds a formula, a plain value or nothing. Users want this as a per-workbook view option they can read and set. It lets them check at a glance where formulas are on a sheet.

WorkbookViewInfo already holds the per-workbook view state: scale, zoom, showRowHeaders, tabCount, the minimized state and so on. Each is a plain field with accessors. It has nothing for outlining cells by content kind, so the renderer has no flag to check. The rendering side also needs to know whether a shown cell has a formula. Probably that comes from the cell format cache, where for a merge the merge's first cell decides. That part lives outside this class.

I'll add a boolean field with isShowCellOutlines and setShowCellOutlines next to isMinimized, following the existing style. The default is false, so current views look the same. Storing the flag here rather than on each sheet matches how showRowHeaders is handled. I still need to check whether view settings are copied or saved anywhere, because this flag would need to go with them. A test should confirm that the flag defaults to false and that a set value reads back unchanged.